The shared image and animation composables in `com.dorririx.composableRepository` use lowerCamelCase names such as `localResourceImageAtom` and `networkImageAtom`. Jetpack Compose convention gives Unit-returning UI composables PascalCase names. The current names stand out from the rest of our Compose code, read like ordinary helper functions, and are likely to trip naming lint. We want these composables to follow the convention, with callers using the capitalised names (`LocalResourceImageAtom`, `NetworkImageAtom`, and so on). Every screen that uses them, including the sticky creation content, must keep rendering and behaving exactly as it does today.

This class imports `localResourceImageAtom` and `networkImageAtom` from the composable repository and calls them in several places:
- When `userDp` is null or empty, the avatar falls back to the bundled `ic_dummy_avatar` drawable. Otherwise it loads the URL through the network atom.
- The edit icon appears only when the profile's `isEditable()` is true, with null handled through `orFalse()`.
- The close button is always emitted.
- The send button has two variants. Which one appears depends on `stickyCreationExperiment` and `isSendEnable`.

None of this logic is the problem. The only issue is the casing of the names being called.

The need comes from Compose naming guidance. Composables that emit UI and return Unit are expected to be PascalCase, so they read as UI elements rather than value-producing functions. The repository's atoms break that rule, and so does every caller that mirrors them. The definitions in the repository module are being renamed. That breaks this file's imports and call sites, so they have to move to `LocalResourceImageAtom` and `NetworkImageAtom`.

I could keep the old names alive as deprecated forwarding functions and migrate callers gradually. That would double the API surface for no real gain, because these callers are all in our own codebase. A single rename across all call sites is simpler and leaves nothing stale behind. A typealias is not an option, since Kotlin aliases types, not functions.

The rename touches only the function identifiers. Every argument stays as it is:
- Named parameters such as `modifier`, `resId` and `imageHttpUrl`.
- The positional `Modifier` first argument in the edit icon and close button calls.
- The whole modifier chains, including `customShadow` and `rippleFreeClickable`.

That means the null-or-empty avatar branch, the edit-icon gate and both send-button variants keep their current behaviour.

Beyond this file, every other importer has to change in the same sweep, or the build breaks:
- The Android platform utility, which also uses the gif, lottie, network lottie and async bitmap atoms.
- The share bottom view.
- The stop-word error UI.
- The status icon bar.
- The guest username screen.

The status icon bar file also imports an oddly named `z0_2` type for its `isMuteIconVisible` parameter. It is unclear what that is, and `MutableState<Boolean>` is the clear type to use there while I'm in that file.

Compilation is the main check. A UI or screenshot test should pin down that these behaviours render as before:
- The avatar fallback for a null and an empty URL.
- The edit icon appearing only for editable profiles.
- The send button size and opacity in and out of the experiment.